The deserializer loops in our serializers (ReaderLayoutSerializer, NoteSerializer, ReaderReportItemSerializer, SourceExtractionSummarySerializer, PublicationOverridePreviewSerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise, make the decode cases harder to scan, and could hide a real type mismatch behind a forced conversion. I want these assignments to read cleanly without the casts, across all the serializers, while each field decodes to exactly what it does today: the same value, the same previous-value handling and the same seen-mask bits.

In ReaderLayoutSerializer's deserialize loop, each element case calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure. It passes the descriptor, the index, a serializer and the value decoded so far. The result is then cast to ReaderLayoutState, ReaderAccess2, List, String, Integer or ReaderLayoutProgress before it is stored. After that the case ORs its bit into mask: 4 for element 2, 16 for element 4, and so on up to 512 for element 9. The same pattern repeats in the other serializers, under different variable names such as i, i2 and seen.

These decode methods are probably generic in the element type. So when the serializer is typed, for example StringSerializer.INSTANCE or IntSerializer.INSTANCE, or ReaderAccessSerializer.INSTANCE and ReaderLayoutProgressSerializer.INSTANCE, the return already has the target type and the cast does nothing. I'm removing only the casts on the result. The arguments, the previous-value argument, the mask updates and the break or continue flow all stay as they are. The comments about passing the earlier value back for a repeated key stay true.

The awkward sites are the ones whose serializer comes from lazyArr[n].getValue() with a (KSerializer) cast. Those include elements 2 and 5 here, the list in NoteSerializer, the createdAt and replies fields, and the offsetDateTime and list fields in SourceExtractionSummarySerializer. With a raw KSerializer argument, Java may fall back to an erased return type. I'm keeping that serializer cast as it is, so I need the build to confirm these assignments still compile without the result cast. If any of them don't, that site needs a properly typed serializer rather than the old cast coming back. The name ReaderAccess2 is unclear, but since the typed serializer determines the return, its cast should be as redundant as the others.

The behaviour should not move, so tests should pin it down through round-trips. They should decode a ReaderLayout with all of elements 2 to 9 present, and nullable fields such as renditionId, pageCount, readerLayoutProgress and sampleLastPage set both to null and to values. They should also decode input where a key repeats, to check that the previous value is still handed to the decoder and that the mask comes out the same. The same checks apply to each serializer I touch.